Accepting a received song invitation only tells the server "accept". It never lets the player actually sing. Accepting should open the record room for the invited song, so the take can answer the invitation. A free invitation has no song, so it should first open the song main page, and the song the player picks there should carry the invitation through to the record room.

Today SongMainFragment.addTabs gives SelectSongFragment an empty Bundle, so anything passed to the song main page stops there. For a free invitation, the invite sheet will open SongMainFragment with the invitation under a new KtvIntent.KEY_INVITE key. The "start singing" tab then has to receive that bundle, because its song rows and SongDetailFragment pass their arguments on to RecordFragment. I'll build the sing tab's arguments from getArguments().getBundle(KEY_INVITE). I guard against null arguments here, since SongMainFragment is probably opened elsewhere without any. The downloaded and recorded tabs keep their existing arguments. Only the sing tab answers an invitation, which is how I'll describe it in the class comment.

I considered reading the invitation from the parent fragment inside SelectSongFragment. I rejected it because passing the invitation down through arguments matches how tab arguments already flow. When there is no invitation, the tab bundle holds KEY_INVITE mapped to null. SelectSongFragment.withInvite calls getArguments() on the tab without a null check, so the tab must always get a non-null Bundle, which it does. A test should open SongMainFragment with and without an invite bundle. Picking a song in the sing tab should reach RecordFragment with the invite keys when one was given, and with none otherwise.